The Robolectric test classes label themselves and their tests with job numbers: "Jobs 12, 13 and 14", "Job 12" section dividers, and method names like job12_titleTabsList…. Those numbers point to a numbering that nobody reading the tests can look up, so they explain nothing and will go stale as soon as the numbering changes. I want the class comments, section dividers and test names in this file, and likewise in the other job-style test classes, to name the feature under test (title lists, statistics overview, statistics detail) instead of a job number. No test behaviour should change.

In this test class the Javadoc calls the class "Jobs 12 … 13 … and 14" with a parenthetical for each number. Three divider comments say "Job 12", "Job 13" and "Job 14", and the three test methods carry job12_, job13_ and job14_ prefixes. Without an external list, the numbers mean nothing to a reader. The parentheticals and the rest of each method name already say what is covered, so the prefixes only add noise that breaks if the numbering is ever reordered.

The fix is purely textual. I rewrite the class comment to name the three areas directly: the title lists of the data management, the statistics overview and the statistics detail. Each divider gets the matching area name and stays roughly the same width. I drop the jobNN_ prefix from each method and keep the descriptive remainder, which is already unique, e.g. overviewShowsWeightDaysSetsAndTrainingsPerWeekInGerman. I considered keeping the numbers alongside the names, but that keeps the dependency on the unexplained list, so I remove them outright. The same cleanup goes into the landing page, settings, data and billing test classes so that no test comment still says "Job N". In DataJobsTest one comment reads "Job 16 error paths", and it becomes just "Error paths".

The edge case is anything that refers to these tests by their method names. Renaming methods can break test filters or scripts that select job12_* and similar. I still need to search the project for such references before settling on the new names. The test bodies, the @Config(qualifiers = "de") annotations and the assertions stay exactly as they are. The check is that the suite compiles and the same number of tests runs and passes under the new names. A new test is not needed.